The splash screen still reaches the app-wide helpers through a package the rest of the app is leaving. It uses a vendor lookup name that no longer matches how other code asks for the build's channel. It should read the channel the same way everything else does, so roga and szsoba keep their branding.

Today Splash imports AppUtils from the utils package and calls getVendor(this) twice: once to match "roga", where it leaves the layout image alone, and once to match "szsoba", where the comment says the image is swapped only when the layout's tag asks for it, for the szsoba vendor or a CN locale. Elsewhere the helpers are being consolidated under app.util. GpsHelper and MainActivity already move to app.util.AppUtils and getChannelName, and MainActivity's getChannel calls go the same way. With one lookup, the logged channel and the vendor checks can't drift apart. A stale import here would probably break the build once the old helper goes away.

So I switch the import to app.util.AppUtils and replace both getVendor calls with getChannelName. Keeping a getVendor alias would also work, but it would leave two names for the same thing. The branches, string literals, getLocale and the tag handling stay as they are. A test should pin down that a roga channel keeps the layout image and a szsoba channel follows the tag and locale rule. It is probably also worth checking that getChannelName returns the same strings getVendor did, or the equals checks quietly stop matching.